The gallery slider binding class does not fit the standard data-binding contract that its siblings are being moved to. Its dirty-reset method has a nonstandard name, the view field it clears uses an outdated name, and it does not answer generic variable-setting calls. The binding should behave like a normal generated binding.

Right now PictureGalleryBinding's constructor clears the tag on pictureFrame, sets the root tag, and calls resetDirty, which sets mDirtyFlags to 0x4L. setViewModel is an empty no-op. The data-binding framework expects invalidateAll as the full-rebind entry point and setVariable for generic variable dispatch. The base ViewHolderSliderBinding probably now names the frame field frame rather than pictureFrame. So I rename resetDirty to invalidateAll, keeping the same 0x4L value, and switch the tag clear to frame. This matches what I'm doing in the other bindings.

For setVariable, this class binds nothing: setViewModel ignores its argument. Some sibling bindings dispatch on an id such as 196, but doing that here would claim to accept a variable that has no effect, so I return false for every id. Every caller of resetDirty and every reference to pictureFrame needs a check. A test should confirm that setVariable returns false and that invalidateAll leaves the flags at 0x4L.